Several problems in the shared base activity's navigation and popup handling need fixing. Returning to the main screen with a cleared back stack does not reliably reset the task. A popup left open when an activity is destroyed can outlive it. The reused popup keeps stale state between shows: the extra text stays hidden after a show without it, and two-button layouts can come up missing the right button or its divider. Each popup should display exactly what was requested.

In resumeToMain I set only FLAG_ACTIVITY_CLEAR_TASK on the intent for MainActivity. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is probably not cleared at all, and finish() just drops the current screen. I'll combine the two flags instead of rebuilding the stack by hand. In onDestroy I already call dismissLoading, but the mPopupWindow is left alone. If it is still showing when the activity goes away, it stays attached to a dead window and likely leaks it. I'll dismiss it there when it's non-null and showing, before super.onDestroy().

The popup setup reuses the widgets in mPopWidgets, which is where the stale state comes from. When extra is empty, tv_extra is set to GONE, but the other branch only sets the text and never makes the view visible again. For size 2 I set the texts but never force vertical_line and btn_right to VISIBLE. The other size branch probably hides them, so a later two-button show can inherit that. I'll make each path set visibility explicitly rather than reset everything up front. A test should show popups in sequence (no extra, then extra; one button, then two) and check that every view is visible as expected. It should also check that destroying with a popup open dismisses it, and that resumeToMain leaves MainActivity as the only activity in the task.